In LikeActivity, building the options menu reads the settings icon from a theme attribute through a styled-attribute array that is never released. That leaks a pooled resource object on every menu creation. The theme-dependent icon must keep working while the array is freed after use.

Right now onCreateOptionsMenu does everything in one chained expression. It calls getTheme().obtainStyledAttributes with R.attr.attr_icon_tool_setting, takes getResourceId(0, 0) and passes that into setIcon on the new menu item. The TypedArray returned by obtainStyledAttributes is meant to be recycled once you are done with it. In the chained form nothing keeps a reference to it, so recycle() can never be called.

I'll break the expression apart. I hold the TypedArray in a local, read the resource id into an int, recycle the array, and then build the menu item with that id. Reading before recycling matters, because once the array is recycled it must not be accessed again. A missing attribute still falls back to 0, as before. The item id, the title, the show-as-action value of 2 and the super call all stay the same. The only other change is the new TypedArray import. A check that matters is that the icon still resolves under both the day and the night theme.